The schedule editor's priority indicator maps priorities with bare numbers (1 to 4). The task editor, the priority picker and the default schedule use the same numbers, so the meaning can drift between screens. The indicator should use the shared task priority definitions so every screen agrees on what each value means.

Right now setIndicatorColor in EditScheduleField matches priority against literal ints. 0 and 1 give disabledBackground. 2, 3 and 4 give priorityLow, priorityMedium and priorityHigh. Anything else clears the indicator to resource 0. Those literals are really the task priority levels, so I want to name them with TaskEntity's constants: PRIORITY_NOT_SET, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH. That needs an import of TaskEntity, and the comment should change too.

The 0 branch stays a literal. It means "no priority" in the optional-field sense, and no constant is being added for it. The behaviour has to stay the same, so each constant must equal the number it replaces. I should confirm that before relying on it, because if PRIORITY_NOT_SET were 0, the duplicate branch condition would become a problem.

The same swap belongs in EditTaskField.setPriority, including its alpha check, in PriorityField's radio mapping and in ScheduleEntity.createInitial. A simple test can run setIndicatorColor for 0 through 4 and one out-of-range value and check the same resources as before.